On the keyword highlighting screen, closing the keyboard after a dialog action can instead pop it open when it is already hidden. Leaving the screen also keeps its static views alive after it is destroyed. The keyboard should only ever close, and the destroyed screen's views should be released.

Right now closeKeyboard calls toggleSoftInput with SHOW_IMPLICIT. That flips the keyboard's state: it hides the keyboard if it is showing and shows it if it is hidden. So pressing a dialog button while the keyboard is already down brings it up. The fix is hideSoftInputFromWindow with the decor view's window token. That call can only hide, and it does nothing when the keyboard is already hidden. RemoveByKeywordActivity has the same toggle and gets the same fix.

The static fields empty_layout and pins_recycler keep holding views from a destroyed activity. In onDestroy I null them. A newer instance may already have assigned them in its own onCreate, so I only clear them when empty_layout still equals this instance's findViewById(R.id.empty_layout). QuietHoursActivity needs the same guard. A test should check that the keyboard stays hidden after a dialog action when it was already hidden. It should also check that the fields survive when an older instance is destroyed after a newer one has been created.